On the pairing configuration screen, tapping the network-mode row opens a bottom sheet of modes. If the phone rotates while the sheet is open, it cannot be rebuilt with its mode list. The sheet should come back after rotation still listing the same modes, so the user can keep choosing.

Today PowerBottomModeDialogFragment takes its dataList, title and currentSelectIndex as constructor parameters and keeps them only in fields. Its own doc comment says the framework cannot recreate it after a config change or process death. The framework re-instantiates fragments through a no-argument constructor, and this class has none, so recreating the activity with the sheet showing breaks. I am giving it a no-arg primary constructor. The existing three-argument constructor stays as a secondary one that writes the values into the arguments Bundle, and the fields become getters that read from requireArguments(). This keeps every call site unchanged. A fragment factory or a ViewModel would be heavier than the problem needs. The click listener cannot go into a Bundle and is not kept across recreation. The host probably has to re-attach it, and that still needs a look.

The test drives jumpPairPage with the "wifi_4g_lan" mode set and taps rl_net_configure_mode. It then recreates the activity and asserts that the rebuilt sheet's rows are exactly Wi-Fi, 4G and LAN, in that order. It needs ActivityController so it can recreate the activity.